Message bubbles in the lot messages list ignore the width, height and margins set on the root of their item layouts, for both incoming and outgoing messages. They should be laid out as their layout files specify, so the chat list renders correctly.

In onCreateViewHolder of LotMessagesAdapter, both view types are built with View.inflate using a null root. With no parent, the inflater cannot generate LayoutParams for the root view, so every layout_* attribute on the root of holder_lot_messages_incoming and holder_lot_messages_outgoing is dropped. The RecyclerView then gives the item default params, and the sizing and margins written in XML never apply. The incoming branch even carries a comment noting that these attributes are ignored.

The usual fix is to inflate against the parent ViewGroup that onCreateViewHolder already receives, with attachToRoot set to false, because RecyclerView attaches the item itself. Passing true would add the view twice and crash. I'll use LayoutInflater.from(mAppContext) and treat both view types the same way, and I'll reword the comment to say the attributes are now kept. Other adapters probably inflate with a null root too and should be checked. A test should confirm that an inflated item's LayoutParams are RecyclerView.LayoutParams that carry the sizes and margins from the XML.